When a login fails, AccountLoginCallback removes the stored Smart Lock credential by reaching into the credentials client's inner API-client field, passing it hand-built request objects and calling null-check helpers whose meaning is unclear. This is hard to read and brittle. The removal should go through the public Google Play Services credentials API, with the same fire-and-forget behaviour.

On the failure path, when a credential is present, the callback takes `smartLock.client`, pulls its `g` field, calls `o_2.l` twice as not-null checks, wraps a new `l_2` around the API client and credential, and hands the pending result to `n_2.a`. All of that comes down to "delete this credential". The returned task is never awaited. I plan to type `SmartLockHelper.client` as `CredentialsClient`, built through `Credentials.getClient` with `CredentialsOptions.DEFAULT`, and then call `credentialsClient.delete(credential)` here. That replaces the manual wiring with one public call.

The existing null checks become redundant, since `delete` checks its own arguments and the `credential != null` guard stays. The task is still ignored, so the toast that follows still shows without waiting on it, as before. The same change is needed in AccountHelper, where sign-out becomes `disableAutoSignIn()` and the credential request is built with `CredentialRequest.Builder`. All three files have to agree on the client type or the project won't compile. A test should check that a failed login with a stored credential calls `delete` exactly once with that credential, and that it isn't called when the credential is null.